The Robolectric call tests are flaky on slow machines. A session's audio-routing init can land after its uninit, which leaves the shared audio manager initialised after the test's receivers are gone. Every later test's uninit then throws. Each test should leave audio routing cleanly torn down.

In tearDown, EZBaseCallTest releases each EZBaseCall and then releases its surfaces. Each session posts its audio-routing init to its "EZVideoTalkHandler" thread. Release lets that thread run whatever is already queued, so the init can run after the uninit from stop or release. Robolectric drops the registered receivers when the test ends. A late init therefore leaves EZAudioManager in a state where any later uninit throws, and the failure appears in an unrelated test.

I will add one shared helper and call it in every tearDown, right after the session releases. It joins each thread named "EZVideoTalkHandler" with a 5000 ms bound, so a stuck thread cannot hang the suite, and on interrupt it restores the interrupt flag. It then calls EZAudioManager.getInstance().uninit() while this test's receiver is still registered. I am not reordering the SDK's init and uninit because that changes product behaviour. The same call belongs in EZRtcP2PTest, EZRtcTest, EZMeetingCallTest, TalkTestBase and MeetingTestBase.

This probably also relies on uninit being harmless after a release has already run it. I still need to check that.